The training screen refers to the ads SDK through single-letter names. It imports a class called `k` and releases the native ad with `a()`. These are hard to read, and they fail to compile against the published Google Mobile Ads API. The screen should use the SDK's real public names so it builds and stays maintainable.

In TrainingActivity the interstitial field is typed as `com.google.android.gms.ads.k`. In onDestroy the native ad is released with `nativeAd.a()`. Neither name means anything to a reader, and neither appears in the public Mobile Ads surface. That surface exposes `InterstitialAd` and `UnifiedNativeAd.destroy()`. The intent is already plain from the comment "Releases the native ad together with the activity", so `a()` should become `destroy()`. The `k` import and field should become `InterstitialAd`. The null check on nativeAd and the releaseMedia call stay as they are.

I don't want to add wrappers or aliases; calling the SDK directly is simplest. The same `k` type appears in ResultsActivity, TrainingSavedActivity, ExercisesTypeActivity and EndTrainingActivity. TrainingRecoveryFragment uses letter getters on the native ad, and those become getHeadline, getBody and so on. The DecoView calls in EndTrainingActivity need the same treatment. Any other calls on interstitialAd in this file probably need renaming too, so I'll check them. The main test is that the project compiles. A check that destroying the activity calls destroy() on a non-null native ad would also help.